The `Start` test builds `X5_Activity` itself, looks up the WebView by resource id, and reads the last loaded URL through the shadow. It repeats setup that the X5 activity tests already share. It should use the same common way of launching the activity and reading its WebView state, so a change to activity setup is made in one place and not copied around.

Right now `start()` calls `Robolectric.buildActivity(X5_Activity.class).setup().get()` directly. It finds the WebView with `R.id.twv_test`, and it polls `shadowOf(webView).getLastLoadedUrl()` through `X5ActivityTest.waitFor` until that is non-null. This copies the launch and lookup logic that `X5ActivityTest` should own. If the layout id or the launch steps change, this test drifts out of step. I'll switch it to `X5ActivityTest.launch()`, `X5ActivityTest.loadedUrl(activity)` and `X5ActivityTest.webView(activity)`. I still need to confirm those helpers exist in `X5ActivityTest` with these signatures, and that `launch()` really does a full `setup()` the way the current code does. If they don't exist yet, I have to add them there. After the switch, the `Robolectric` and `R` imports are no longer used and can go.

I still get the WebView, because `onPageFinished` needs the view and the URL, and that call stays as it is. The `RouteServer` setup and `server.stop()` stay as they are. The test should still pin down the same thing: a URL loads, the page finishes, and the expected toast appears. It is only the way the activity is reached that changes.